On the shipping and delivery screen, pressing the call button in the Aramex confirmation dialog fires a direct call to 16996. Often the app has not been granted the phone-call permission, and in that case nothing useful happens for the user. The button should only place the call once the permission is granted. Until then, tapping it should bring up the system permission prompt and show a short toast (the same Arabic message used elsewhere in the app) saying the permission must be allowed first. In that case no call should be started.

Right now `mobile_action_1` in `ShahnWaTwseel` opens an AlertDialog. Its positive button builds an `Intent.ACTION_CALL` for "tel:16996" and calls `startActivity` unconditionally. Unlike the other actions on this screen, ACTION_CALL skips the dialer, so it depends on CALL_PHONE being granted at that moment. Nothing here checks that, so a user who has not granted it gets a failed call attempt instead of guidance. The method doc already says the permission is needed when the button is pressed. It should also state what happens without it.

Other screens, such as `Res_sandwitch`, gate their calls behind an `isPermissionGranted()` helper and show the Toast "يجب السماح للتطبيق بصلاحية اجراء المكالمات اولا " when it fails. I'm keeping that message word for word for consistency. For this one-off call I'd rather not add a helper to this class. Inside the onClick I can check `ContextCompat.checkSelfPermission(ShahnWaTwseel.this, Manifest.permission.CALL_PHONE)` against `PackageManager.PERMISSION_GRANTED` directly. If it passes, I start the same intent as before. If not, I call `ActivityCompat.requestPermissions` with request code 1 and show the toast. This screen doesn't handle `onRequestPermissionsResult`, so the call is not retried automatically; the user taps again after granting. That needs imports for Manifest, PackageManager, Toast, ActivityCompat and ContextCompat. Inside the anonymous listener, `this` is the listener, so the activity must be referenced explicitly.

The existing test that expects ACTION_CALL to tel:16996 should keep passing when the permission is granted. A new test should deny the permission, press the positive button and check three things. The only started activity is the permission request, with action "android.content.pm.action.REQUEST_PERMISSIONS". Nothing else starts after it. The latest toast text matches the message exactly.